The search filter leaves out two things buyers care about. For cars, people can narrow by brand, price and model year but not by mileage, so low-kilometre cars cannot be singled out. For housing, the dialog already shows a room-count choice, but picking a value does nothing: it is neither sent with the search nor named in the filter summary. I want car filters to offer a mileage range that narrows the results and appears in the summary, and a chosen room count to actually filter housing results and be named in the summary.

Today `FilterDialog` builds its request and its summary label section by section. It handles brand, price type, the price, rent, deposit and area ranges, and the year range, each guarded by whether its control is visible. For the car category the visible controls are the brand spinner, price range, year range and price-type group, and the summary reads "نوع،محل،…،قیمت،سال". There is no mileage control wired in at all. For housing, `roomCountSpinner` is shown, but nothing in the request-building code ever reads it. That is the whole cause of the room problem: the control exists and is visible, but its choice is ignored.

For mileage I'll follow the year and rent pattern exactly, not invent a new shape. That means a `karkardRange` field looked up from `R.id.rsKarkard` next to the others. The layout needs a mileage seek bar under that id, and its visibility has to follow the category the way the year bar's does. I still need to check how `refreshVisibility` decides that. When the bar is visible, the label always gets the `karkard_km` text, just as "سال" is always added for a visible year bar. The `min-karkard`/`max-karkard` pair is sent only when the selection differs from the absolute bounds. Sending both ends whenever either moves keeps the server contract symmetric, so moving only the maximum still sends the minimum, which should be 0. Reset must also put the new bar back, so `ResetClickListener` needs the same two lines it has for the year bar. Otherwise a reset dialog would quietly keep a mileage limit.

For rooms, the question is what value to send. The code suggests two easy options: the spinner's text or its raw position. Neither matches what the server already stores. The new-ad form sends "room" as the position minus one, because position 0 is the "choose" prompt. I'll mirror that. A selection above 0 adds "room" with position − 1 and appends `room_number_label` to the summary. Position 0 sends nothing, so an untouched spinner does not filter. I'll put this right after the brand block, gated on visibility like the rest, so car searches never carry it. I should confirm reset already returns the spinner to the prompt.

Edge cases. A mileage range moved and then moved back to the full span sends nothing, which is right. After reset, the label still names mileage, because the bar is visible, but no parameters go out. That matches how year behaves today. A room spinner left on the prompt must not send "room".

The test should pin several things. For the car category, the mileage bar is visible alongside brand, price, year and price type. Setting its maximum to 150000 sends min "0" and max "150000", next to the existing keys. The summary gains "کارکرد (کیلومتر)" after "سال". After reset, the request has only host, load, category and province, and the label reads "نوع،محل،قیمت،سال،کارکرد (کیلومتر)".

Then the test goes back to housing and opens the filter. There it checks that the room spinner is visible, that choosing position 3 sends room "2", and that the summary contains the room label. That last pair proves the off-by-one mapping and that the choice now reaches the server.